The endpoint URL fields in MyApplication are being renamed so that read (GET) endpoints follow one naming scheme. The user repository still builds its user-center and my-projects request URLs from the old field names. It must follow the new names so the app keeps compiling and requests reach the same endpoints.

Right now `getUserId` takes the id from `helper.getUserId()` and appends it to `MyApplication.usercenterNumsUrl`. `getUserPropertyByKey` appends the property to `MyApplication.myProjectsNumsUrl`. Both then call `HttpHelper.get`. MyApplication's read endpoints now take a `get` prefix. The delivery and comment repositories and the new talk and order DAOs use names like `getDeliverysUrl` and `getProjectTalksUrl`. Post endpoints such as `addTalkUrl` keep their plain names. So these two references have to become `getUsercenterNumsUrl` and `getMyProjectsNumsUrl`.

I could keep the old names as aliases in MyApplication. That would leave two names for each endpoint and blur the get/post split, so I will update the call sites instead. Nothing else in these methods changes: the "/" plus id or property suffix, the GET call and the exception handling stay as they are. I still need to search the rest of the project for leftover uses of the old field names. A test should check that each method requests the renamed base URL followed by "/" and its argument.